When the BLE house set-up screen is opened with a department id already supplied, the weighing upload leaves out the farm's department id. It is only filled in when the id has to be looked up from the farm. Uploads should carry the farm's department id in both cases, so records land under the right farm.

In the set-up activity, a null deptId sends us through HouseMode().getDeptOrgTrans with farmId. That path resolves the department and, per the comment, stores it on bleOverviewAddBean before the houses load. When deptId is passed in, the else-branch only calls getDept(). So the bean never gets its farmDeptId, and the later upload sends it empty. The cleanest fix is to set the farm's department id on the bean from the given deptId in that branch, just before getDept(), so both paths leave the bean in the same state.

I also need to reword the comment, since storing the id is no longer tied to the lookup. The else-if check on deptId != null is redundant but harmless, so I'll leave it. The weighing test should check that farmDeptId in the request body equals the id the screen was opened with, "6010".